Drawables across the editor are loaded through several different project-local loader helpers, each imported from a different package and with different method names. Everything should use the one standard AndroidX way of resolving a drawable from a context, so behaviour is consistent and the redundant wrappers can eventually go away.

In MultiWindowDragCallback, onDragMoved reloads two drawables on every move, dividerBetween and dividerOn, through DrawableLoader.loadDrawable from the drawable package. Each result is force-unwrapped with !!, so a null from the loader throws. Other files reach for other helpers: res, resources, compat and loader packages, with method names like getDrawable and load. I want one call throughout, and ContextCompat.getDrawable(context, id) fits everywhere because all these call sites already pass a context and a resource id. I prefer that to settling on one of the in-house loaders.

ContextCompat.getDrawable returns a nullable Drawable. So I keep the !! here, and a missing resource still throws. The lateinit caveat stays true, because drawDraggedItem still reads these fields. The remaining files that import a DrawableLoader need the same swap. A test should check that after one onDragMoved, drawDraggedItem draws both indicators without an exception.